The dialogs in the outstanding payment reminder screen are built with opaque one-letter builder calls such as d, v, h, i, q, l, w and a. Nobody can tell from reading them which call sets the title, the message, a button or cancelability. The same style runs through other screens and fragments in the app. I want every dialog on this screen written with the standard, readable AlertDialog.Builder methods. Each dialog should look and behave exactly as it does now, so that the code can be reviewed and changed safely.

Every dialog in OutstandingPaymentReminderActivity uses one-letter AlertDialog.Builder calls. The language picker uses them too, though it already calls setAdapter by its real name. The affected dialogs are the access-denied dialog in onAccessDenied, the language picker, the "no patient selected" notice, the two sent-count dialogs, the credits error and connection error dialogs in sendNextSms, and showNoCreditsDialog. I can pin down what each letter means from how it is used. d takes a boolean and only makes sense as setCancelable. v and w set the title from a resource id and from a string respectively. h and i set the message from a resource id and from a string. q and l attach the positive and negative buttons with their click listeners. a is create, always called right before show. The same letters are used the same way on dialogs in other activities, which supports this reading.

The problem is readability, not behaviour. A maintainer who wants to change a button label or make a dialog dismissable has to decode each chain first, and that invites mistakes. The fix is to write each chain with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The chains, arguments, lambdas and their order all stay as they are.

I could instead wrap all this in a small dialog helper. That would be a bigger change and would hide the per-dialog differences: which dialogs are non-cancelable, which have one button and which have two, and which listener does what. A one-to-one rename keeps the change easy to check, since every call maps to exactly one named method. It also matches how the neighbouring classes are being cleaned up, for example Snackbar.make and getSupportActionBar in other activities.

A few things need care. The overloads have to line up. Where a message is a formatted string or e.getMessage(), the CharSequence form of setMessage is used. Where it is a resource id, the int form is used. The access-denied dialog and showNoCreditsDialog must stay non-cancelable. The listeners must keep their effects. Close finishes the activity. Done reloads the patient list, and in the all-sent case it also reloads credits. Retry calls loadCredits. The SMS settings button still starts the settings screen with request code 100, which onActivityResult matches. In showNoCreditsDialog the mapping is mechanical. The app name goes through setMessage, and a second setMessage call follows it. Whether that dialog should have a title probably deserves its own look and should not be folded into this rename.

Beyond this file, the same opaque builder and support-library calls appear in other activities and fragments. Examples are fragment calls like B(), D(), w(), M1 and e0, and action-bar calls like X and P(). Those need the same treatment. Their Javadoc comments also mention the old lifecycle names, such as C0, H0 and X0, and have to be updated to onCreate, onDestroy and onResume so the comments stay accurate.

A test should confirm that nothing visible changes. For each dialog, it should check the title, the message text, which buttons exist with which labels, and whether back or outside-touch dismisses it. It should confirm that each button still triggers the same action, such as finishing the activity, reloading lists or credits, or launching settings with request code 100. A Robolectric check of the shown AlertDialog's buttons and cancelable flag would pin this down. At minimum, the project has to compile against the named AndroidX methods.